Two things go wrong with the floating ball. First, the second ball can vanish: in portrait, if a player drags it to the right half and lets go, it slides to the very edge of the screen and ends up hidden past it. It should stop flush with the right edge, fully visible, as the main ball does. Second, if the game closes and starts again in the same process and the player logs in again, confirming the shake dialog should ask for the permission on the game screen that is running now. That screen is where the player is looking and where the answer has to arrive.

In FloatViewSecond, when the icon is released on the right, one branch already sets targetX to screenWidth minus floatIcon.getMeasuredWidth(). The other branch uses screenWidth minus getNavigationBarHeight() * 2. Its own comment says getNavigationBarHeight returns 0 in portrait, so in portrait the target is exactly screenWidth. The icon's left edge lands on the screen edge and the whole ball sits off screen. The fix is to also subtract the measured icon width in that branch and keep the navigation bar term, so both branches treat the icon the same way. I could clamp x somewhere after the animation instead, but the correct value belongs in the target the animation is heading for. A later clamp would make the ball visibly jump.

The test for this builds the ball directly with getInstance(), init on the game activity and showFloat. It then drags floatIcon from near the top-left to three quarters of the width and lets go. After settling, layoutParams.x must equal the width minus the icon's measured width. The test reads floatIcon and layoutParams straight off the instance, so I still need to check that the test can reach those fields.

The shake case is harder to pin down. My guess is that the shake or permission path holds on to the first game activity, and after a restart in the same process it keeps requesting through that destroyed screen. Where that reference lives still needs a look. The test has to reproduce the real sequence. The player logs in and drops the ball on the target. The first dialog is then closed with back, without confirming, so nothing is granted or requested along the way. Next the game is paused, stopped and destroyed, GameActivity.EVENTS is cleared, and a fresh GameActivity is built with Robolectric.

On the new activity the player logs in with the same name and the test waits for onLoginSuccess. It drops the ball again and clicks braronix_btn_left_confirm. The check is that the new game activity's shadow has a last requested permission. That check confirms the request went to the current screen and not the old one. The test needs imports for FloatViewSecond, Robolectric and ShadowDialog.